The app's startup prepares the infrastructure layer and brings up system utilities and Omega analytics, but it never starts the plug-in container. Plug-ins that ship with the app are never loaded, and they have no way to reach the host Application. The container should start as part of the infrastructure boot and become active without the boot engine. Once running, it should offer the app's Application to plug-ins as a service and load the bundles packaged in the app's assets.

Today the infra layer's priority modules are just SystemUtilBM and then OmegaBM. The boot test checks that order and checks the Omega settings and the UUID, all with the engine off. Nothing starts the Swarm framework that SwarmLauncher exposes. So the plug-in container never reaches an active state, and no service carries the Application for bundles to look up.

I plan to add a SwarmBM boot module to the infra layer after OmegaBM. I'll register it in RouterTable next to the other local boot modules so the layer can find it. I'll also add an AbsActivator, which is a BundleActivator that also reports asset bundle paths. Its concrete form is AppActivator, marked as a @ServiceProvider for AbsActivator and registered in RouterTable. The host then supplies its activator through the same service lookup the boot modules use, and the container code doesn't have to depend on the app directly. On start, the activator registers DIDIBaseApplication.getAppContext() under Application.class. getAssetBundles lists the assets' "bundles" folder. It treats a null listing as empty, and an IOException only gets printed, so a missing folder doesn't break the boot.

In the test, the expected priority order becomes SystemUtilBM, OmegaBM, SwarmBM. The test then gets the framework from SwarmLauncher, asserts its state is Bundle.ACTIVE, and resolves the Application service through the framework's bundle context, expecting a DIDIApplication. That check covers both halves: the container started during the engine-off start, and the app's activator ran inside it.